The SM2 encryption and decryption routines in the Cryption class build curve parameters they never use. This is wasted work on every call and causes unused-variable warnings. The unneeded values should be dropped so the code reads cleanly, with encryption and decryption output unchanged.

In the encryption routine, `big_b` is parsed from `Constants.SM2_B` alongside `big_a`, `big_n` and `big_p`, but nothing downstream reads it. In the decryption routine, the unused ones are `big_b`, `big_n`, and the generator coordinates `big_Xg` and `big_Yg`. There, C1 is taken from the input, so the base point is probably not needed at all. Each is a hex parse into a BigInteger that is thrown away, and the compiler or IDE flags each one. I still need to confirm that none is reached later in either method, since only parts of the methods are in front of me.

I am only deleting these locals. I am not pulling the parameters into shared static fields, because that is a bigger refactor than this cleanup needs. `big_a` and `big_p` stay in both methods, and `big_n` stays in the encryption routine. Since no computation changes, the test is a round trip: ciphertext from the encryption routine should decrypt back to the original plaintext, and existing known-answer vectors should still pass. The build should also compile with no unused-variable warnings for these names.